The charge-time estimation helper no longer builds. The asset reader, the IO helper and several battery-record and battery-health helpers it calls have been moved to other packages or given new names. Its imports and calls still point at the old locations and names. I want this class to compile against the current helpers and to behave exactly as before: same charge-type detection, same config loading, same capacity, voltage and power readings, and the same fallbacks. Charging-time estimates shown to users depend on it, so nothing about what it computes should change.

Today this class reads its inputs through a handful of helpers. Charge type, PD authentication, full-charge capacity, battery voltage, design capacity, max charging power and per-cell remaining capacity all go through BatteryRecordUtils. Dual-cell detection goes through BatteryHealthUtils. The JSON config is read with AssetUtils, and IoUtils is imported from the bare common package, probably for the sysfs fallback read in getChargeFullDesign. All of those references now use names and packages that no longer match what the project provides. AssetUtils now lives under app.fraud and IoUtils under app.common. The BatteryRecordUtils and BatteryHealthUtils methods go by new names.

The cause is the wider reshuffle of utility classes. In other files, callers of the IO helper now import it from app.common. That IoUtils has gained thin alias methods that forward to readToString and closeQuietly so older call sites keep working. I could do the same for BatteryRecordUtils and keep the old names as forwarding wrappers. I'd rather not. Wrappers would pile a second set of names onto classes that already have awkward ones, and this class is the caller I am fixing. So I am pointing each call at the current name: getIMiChargeStringValue, getBatteryChargeType, getIMiChargeNumericValue, readIntValue, getChargingPowerMax, getChargingPowerMaxValue and getFgRm. I am also using isDoubleBatteryDevice and readAssetFile. Some of these names are unclear about what they return, especially getFgRm, so I have to match each one by what it does, not by how it is spelled.

That matching is the real risk. Each replacement must keep the old contract, and I still need to look at each one to confirm it. readIntValue("charge_full_design") must still return -1 when the property is unavailable, because getChargeFullDesign treats -1 as "try the sysfs file next". That fallback only replaces the value when the file content is numeric, so -1 can still come back. getChargingPowerMax must return zero or less when the value is missing, because getPowerMax switches to the fallback whenever the result is <= 0. getChargingPowerMaxValue must be that fallback and not just the same read again. getFgRm(true) and getFgRm(false) must map to the two cells the same way the old boolean did. When isHighPowerSupported is true, the remaining capacity is the sum of both, so repeated cells would quietly throw off the estimate.

Some behavior around these calls stays the same. loadChargeTimeConfig still wraps everything in a try/catch, logs on failure and returns null. That only holds if readAssetFile throws or yields something Gson rejects, rather than returning an empty string that parses to null in a different way. Either way callers still see null. The PD check still returns true only when the PD authentication value equals "1". The check that a device is a USB PD device and the charge type is "USB_PD" stays as it is.

Beyond this file, anything else that still imports the old AssetUtils or IoUtils, or calls the old BatteryRecordUtils names, needs the same treatment. I should search for the old names across the project rather than assume this is the last one.

A test should pin down several things. getPowerMax should use the fallback for a primary value of 0 and for a negative one, and keep a positive primary value. getChargeFullDesign should return -1 when both sources are missing. The remaining capacity should be one cell's value when high power isn't supported and the sum of both when it is, including the dual-cell case. The PD authentication check should accept "1" and reject other values. A malformed config asset should make loadChargeTimeConfig return null.